When a forwarded reminder's label is long, the SMS is sent in several parts. On the receiving phone it is not imported as one whole reminder. Long reminders forwarded by SMS should arrive and be stored intact, with the full label, as coming from the sender.

SmsReceiver builds an SmsMessage for each PDU in the broadcast, then loops over them and handles each part as if it were a whole message. Each part's body is split on newlines. Any part with too few lines is skipped with continue, and the others are parsed on their own. A reminder that overflows one SMS is therefore broken across parts: the label gets cut off, or the continuation parts are dropped, or both. The fix is to join getMessageBody() from every part into one body first. Then I treat it as a single message, taking the sender and timestamp from messages[0], and parse it once. Since there is no longer a loop, the early-out for a body that will not split becomes return. I guard with messages.length > 0 so an empty PDU array does nothing.

The existing test only covers a short label ("开会"). I am adding a test that forwards an alarm whose label is "开会" followed by thirty copies of "带上报告". It sends through the SMS button in ForwardRecordActivity and asserts the multipart params hold more than one part. It then feeds all the parts to receivedReminder in one broadcast and checks that the full label is stored.